The clear-input presenter and interactor work only with search strings, so other input widgets cannot reuse them. I want them to handle any input value type, with clearer scheduler naming, and this search field to keep working with string terms as it does today.

Today EditTextSearch holds a ClearInputPresenter and a ClearInputInteractor with no type parameters. Its text watcher passes the focus state and the search term to presenter.onInputChange. The debounced watcher is set up with named arguments subscribeScheduler = Schedulers.io() and observeScheduler = AndroidSchedulers.mainThread(). Once the presenter and interactor take a type parameter for the input value, this view has to declare the presenter as ClearInputPresenter<String>, since it feeds it String terms. The view only keeps the interactor to hand it on, so ClearInputInteractor<*> is enough there and avoids tying the field to a concrete type.

Schedulers.io() and mainThread() stay the same. The parameters they bind to are renamed ioScheduler and uiScheduler, which probably match the new signature, so the named arguments must change to match. I still need to check the constructors of the generic classes and their other callers.

A test should confirm that typing while focused still reaches onInputChange with the String term on the UI scheduler, so behaviour is unchanged.